Tapping leaderboard markers on the map does nothing useful. The handling for photo and user markers, which depends on the sort option, never runs, and every tap only clears the dropped search-location pin. Tapping a leaderboard marker should behave as designed again. Tapping the untitled search pin should still remove it. Separately, expanding or collapsing the map should not crash when the Google logo view has not been found.

The map setup registers a marker click handler twice. The earlier one reads the marker's title. When the title is null it returns false so the default info window shows. Otherwise it branches on m_sortOption, for example MostPopularPhotos. A little later, in the same setup block, a second OnMarkerClickListener is set that just calls removeCurrentSearchLocationMarker and returns true. GoogleMap keeps only one marker click listener, so the second registration replaces the first, and the title-based logic is dead code.

I'll merge the two rather than pick one. The second listener is deleted. Its behaviour moves into the null-title branch of the first, which is probably only reached by the search-location pin, since leaderboard markers carry titles. That branch now removes the pin and returns true, which consumes the tap so no empty info window opens. Titled markers keep their existing path. It's worth confirming that nothing else creates untitled markers that would now be treated as the search pin.

The expand and collapse handlers call setPadding on m_googleLogoView without checking it. The expand handler zeroes the padding. The collapse animation's end callback restores the top padding from leaderboard_google_logo_top_padding. The view is probably looked up from the map's internal hierarchy and can come back null, so both calls get a null guard, and the zoom preference changes still run either way. Tests should check that tapping a titled marker reaches the sort-option branch, that tapping the pin removes it and consumes the event, and that expand and collapse work with a null logo view.